Images written into PDF output come out broken. The image dictionary keys and names (Width, Height, BitsPerComponent, ColorSpace, Interpolate, Mask, Indexed, DeviceRGB and similar) are empty, so viewers cannot read the image. One-component images and four-component images do not get a DeviceGray or DeviceCMYK color space at all. The image class can also fail during static setup when it handles an empty string. Images need correct dictionary entries, grayscale and CMYK images need the right color space, and the class must load without error.

Right now every static byte array in `ImageData` (`interpolateKey`, `widthKey`, `heightKey`, `bitsPerComponentKey`, `colorSpaceKey`, `deviceRgbName`, `maskKey`, `indexedName`) starts out empty. So whatever subclasses write through the document writer is an empty name. Three more fields, `unusedKey`, `unusedName` and `unusedValue`, are empty and have unclear names. Even so, `Jpeg2000ImageData.draw` writes `unusedKey` after `/ColorSpace` for one color component and `unusedValue` for four. Those two are plainly meant to be the gray and CMYK color space names. I'll rename them `deviceGrayName` and `deviceCmykName`, give them `DeviceGray` and `DeviceCMYK`, and point the JPEG 2000 switch at them. The third slot becomes `decodeParmsKey` holding `DecodeParms`. Every remaining reference to the old `unused*` names in other subclasses needs a look so they compile and use the right entry.

There is also a crash. The static block calls `toCharArray("")` to build `nullDataMessage`. The helper flips `chars[0]` when `chars.length < 2`, and that condition is true for an empty array. Indexing element 0 then throws, which aborts class initialization. I'll change the test to `chars.length == 1`, so single characters are still handled and an empty input passes through untouched. Whatever `decodeString` does with an empty array probably just yields an empty message, but I'll check it.

I'll write the names out as plain character literals rather than pushing them through the string-decoding helpers. They are fixed PDF names, and literals are easy to check by eye. Related spots need the same treatment: the JPEG 2000 filter name, the `ContentStream` keys and its TrueType offset-table header, and the `EmbeddedFileResource` dictionary keys. The decoding loops in those classes that run `while (true)` over empty encoded strings need guards on the input length, or they will index past the end.

Tests should check three things. Loading `ImageData` and its subclasses must not throw. A one-component JPEG 2000 image must emit `/ColorSpace /DeviceGray`, a four-component one `/DeviceCMYK`, and a three-component one `/DeviceRGB`. The written dictionary must contain non-empty `/Width`, `/Height` and `/BitsPerComponent` entries.